Beijing no longer sells 90# petrol, so its weather record carries only 92# and 95# prices. Opening the detailed weather screen for Beijing should still load and show the city's weather. The missing 90# price should read "暂无", and the prices that are present should show as usual. Users there currently risk a broken screen.

The weather test suite already builds weather records per city through a `weather(...)` helper and opens `DetailWeatherAty` with the configured `CityConfig`. It then waits until the temperature text appears. Nothing so far covers a record whose `oilPrices` map lacks an entry. Beijing's data now has only the `b93` and `b97` keys, with no 90# entry. If the screen's price handling assumes all keys exist, it probably fails or never fills in the weather. I still need to check how the activity reads and parses each price string.

I want a regression test that reproduces Beijing's data exactly. It seeds the stored weather record through `Server.get().store`, replacing its `oilPrices` with a map that omits 90#, so I need the `server.Server` import. The test waits for "9" in `today_weather_value_tv`, which proves the weather still loads. It then asserts that `oil_text_90` shows "暂无". It also checks that the price string "92号汽油：7.50" is stripped to "7.50元" in `oil_text_93`. Checking both fields confirms that a missing key degrades only its own field and does not affect the others.